The avatar row stores the painter for the user's avatar image in a local variable typed as the opaque `k6.c_2`. Readers can't tell what kind of object it is. The variable should be typed as the image-loading painter it really is, so the code reads clearly and matches the other image call sites.

Today the avatar row gets its painter from `AppUtilities.rememberImagePainter(avatarUrl, composerImpl, dirtyAll & 0xe)`. It stores the result in a local declared as `k6.c_2`, and the purpose of that name is unclear. Only the avatarUrl change bits go to the loader, and the painter is then drawn with `s1.f_2.a_2.a` as the content scale, clipped to a 12 dp corner radius. I am changing only the declared type, to `painting.AsyncImagePainter`. The call, its arguments, the mask and the drawing that follows stay as they are.

The same relabelling is happening elsewhere. The loading screen's image painter becomes `painting.AsyncImagePainter`, and its progress value moves to `Animatable` with `getValue()`. I am only retyping this local. I am not wrapping or converting it, because the loader probably returns that type already. Still, I need to check that `rememberImagePainter` declares `AsyncImagePainter` as its return type and that whatever consumes `avatarPainter` accepts it. Behaviour should not change, so compiling is the main check. A simple test could confirm the avatar still renders from a given URL.